The Robolectric test suite has grown messy. The export test builds a whole favourites test object just to borrow its setup of three stored favourites and the opened favourites tab. That couples two unrelated test classes. The shared base class and several tests still wait on conditions with bulky anonymous classes. There are unused imports and a stray debug print of the device id. I want the favourites setup available to any test through the shared base, the waiting code short and readable, and the leftovers gone. Every test should keep checking exactly what it checks today.

Right now the helper that seeds favourites lives in FavouritesTabTest. It has a static favorite builder that fills a FavoriteModel's ICD-9 and ICD-10 codes, names and long names, and an openFavourites method. That method writes three favourites as Gson JSON under the "favorites" preference, selects the second action-bar tab, idles and returns the FavouriteFragment view. ExportTest needs the same starting state, so it calls new FavouritesTabTest().openFavourites(activity). That works only because the instance methods it touches, prefs, idle and page, happen not to depend on per-test state. It also reads as if one test were running another.

Both tests already extend AppTestBase, so the simplest fix is to move the builder and openFavourites into the base class unchanged. I keep the same three records, including the comma-separated ICD-10 pair and the semicolon-joined name for the diabetes entry. The favourites tests and the export test then see identical data. The base class picks up the ActionBar, Gson, FavoriteModel and ArrayList imports, and FavouritesTabTest drops them. ExportTest calls openFavourites directly. I prefer this to a separate fixture class because everything the helper uses, prefs, idle and page, already lives on the base.

While I'm in the base, the waitFor callers are anonymous Callable<Boolean> classes wrapping a single boolean expression or, in waitForAlert, a loop. waitFor takes a Callable, so lambdas fit. waitForRows, SpecialtyTest.launchToPicker and the TermsTest check become one-expression lambdas, and waitForAlert becomes a block lambda. Because lambdas capture effectively final locals, the final modifiers on title, list and count can go. waitForAlert still fills the one-element array from the lambda, since it needs to hand back the dialog it found. The base keeps its Callable import, while SpecialtyTest and TermsTest drop theirs. One thing to confirm is that the test sources compile at a Java level that accepts lambdas. I should probably check the Gradle compile options before relying on that.

waitForRows also forces a measure and layout of the list at 720 by 20000 after the wait. I'm taking that out so the helper only waits for the adapter to exist with a non-zero count for -1, or the exact count otherwise. Its doc comment should then stop promising layout. The risk is any test that reads child views through getChildAt or similar right after waitForRows and relied on that forced layout. I need to go through the callers and make sure they read rows through the adapter or otherwise don't depend on it.

The remaining clean-up is small. The ShadowAlertDialog import in the base is unused, since dialogs are found through ShadowDialog.getShownDialogs and shadowOf. Another test file has unused assertFalse and View imports. StartTest prints "ID=" plus the device id to stdout, which is leftover debugging noise and can go.

No production code changes. What the suite must pin down stays the same. FavouritesTabTest should still list, sort, filter and remove the three seeded favourites. ExportTest should still open the PDF viewer from the favourites page with those favourites handed over. The terms and specialty tests should still wait for the PickerAction dialog. A full run of the suite after the move should show that the shared helper behaves as it did inside FavouritesTabTest, and that nothing depended on the dropped layout pass.